When a device lists numbered recordings (file type 1), every one of them ends up with an empty name. So the second download goes to the same path as the first and overwrites it. Each recording should download to its own file, named after its number.

In AsrBtDataManager, when fileType is 1, the raw name bytes are turned into an unsigned int with ByteTools.byteArrayToUnsignedInt. That int is then passed to String.format with an empty format string, which ignores its argument and returns "". Every numbered recording therefore gets the same blank name. The local path built from it probably collapses to one shared file under the device directory, and the last download wins. The fix is to use "%d" as the format so the number actually appears in the name. I'm keeping the unsigned conversion rather than falling back to the UTF-8 string, because these names are binary counters, not text.

The existing test already checks that a named file like rec1.opus lands at its own path. The new test lists two type-1 recordings on channel 2 with names 0,0,0,7 and 0,0,0,8, downloads each with distinct content, and asserts two things. The reported paths must differ, and each file must hold its own bytes, which catches the overwrite.